When a reply phrase is dragged to a new position in the reply phrase editor, any phrase that was never saved, such as an untouched default, becomes "Phrase not found!" in its new slot. Reordering should keep every phrase the user sees in the list and never write placeholder text. The other phrase editors need the same fix.

The drop handler shifts stored values between 1-based keys named "reply_phrase_pref_" plus a number. It reads from the committed preferences, not the pending editor, so each copy sees the value from before the drop. The trouble is the default passed to getString, which is the literal "Phrase not found!". A key that has never been written, which is probably the case for phrases the list shows from built-in defaults, yields that text, and the editor then stores it under the neighbouring key. The user loses the phrase.

The right default is the phrase the list already shows for that slot. Key n is list index n − 1, so the upward loop should fall back to adapter.getItem(i-1) for key i, and the downward loop to adapter.getItem(i+1) for key i+2. I still need to check that the adapter holds the pre-drop order when this runs; otherwise the fallbacks point at the wrong rows. PhraseEditorFragment and ReplyEditor use the same pattern, so they get the same change. A test should start with no stored keys and drag a phrase both up and down, for example from 3 to 1. Then every affected key should hold the originally displayed text, never the placeholder.